CloudManager has no folder-creation method under the name the cloud index code uses, and no way to copy a file when the source and target are given as separate parent-and-name pairs. The index code needs both to build against the storage layer, with the same behaviour the existing path-based methods have.

CloudManager already has mkdirs(path), which creates a folder along with any missing parents. It also has createFolder, which joins a parent and a name and passes the result to mkdirs. Copying only exists as copyFile(from, to), taking two full paths. The cloud file index code, which is being moved onto different types, probably expects a createDirectory(path) method and a four-argument copy that takes parent1, name1, parent2 and name2. I don't want to rename mkdirs or change copyFile's signature, because other callers use them. So I'll add two thin wrappers. createDirectory returns mkdirs(path). The new copyFile joins each parent and name with joinPath and calls the existing two-path copyFile.

Because these are pure delegations, any edge case such as an empty parent or a folder that already exists behaves the same way joinPath and mkdirs already handle it. Subclasses that override copyFile(from, to) will still be the code that runs, since the four-argument overload only forwards to it. The copy overload is a different arity from the two-argument version, so it can't be confused with it. Tests should check that createDirectory gives the same result as mkdirs on a nested path with missing parents, and that the four-argument copyFile lands the file at the joined target path.